The add-to-cart button on the goods detail screen calls cart methods on the shared collection store by names the store no longer uses for its cart operations. Adding to the cart, checking for duplicates and updating the cart badge have to work again against the store's cart methods.

Today AddToCartClickListener checks for a duplicate with collectionStore.getCartGoods(goodsId). If that returns null, it adds the item with addCartGoods(data, username) and shows "加入购物车成功". It then sets the badge from getCartGoodsList(). Across this change the store is being moved to one naming scheme. The collect listeners are being changed to use findGoodsCollect, addGoodsCollect and deleteGoodsCollect. For the cart the matching methods are findShoppingCart, addShoppingCart and queryShoppingCarts, so this listener should call those. I will keep the logic as it is and only swap the three calls. I am not adding any adapter or alias methods on the store, because the other listeners are being changed to call the store directly.

The duplicate check still depends on the lookup returning null when the goods id is not in the cart. The badge logic stays the same: it is shown with the count when the list is non-null and non-empty, and hidden when the list is empty or null. I still need to confirm that queryShoppingCarts returns every cart row and not only the rows for the current user. A test should add the same goods twice and check that the cart ends up with one entry, that the second tap shows the duplicate message, and that the badge shows "1". It should also check that the badge is hidden when the cart is empty.